Several callback and composable-content classes, DrawLambdas among them, route their null checks, equality checks and unit return values through the project-local helpers B5.k_2.e, B5.k_2.a and m5.o_2.a. These names say nothing about what they do, which makes the code hard to read. They also tie these classes to local copies of functionality the Kotlin standard library already provides. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly, with identical behaviour, so readers recognise the checks at a glance.

Right now DrawLambdas.invoke switches on the variant and, in most branches, calls B5.k_2.e on some of the incoming parameters with a label such as "$this$LazyColumn", "$navController" or "_connection". The navigation branch, variant 1, loops over ancestors with a do-while whose exit test is !B5.k_2.a(parent, current != null ? current.x : null). The method also holds a local named unit set to m5.o_2.a and returns it from variants 0, 1 and 7. That includes the early return inside the loop. The branches for variants 8, 9 and the default return whatever insertAndGetId gives back, so they never touched unit.

The problem is readability and coupling. From how they are used, probably k_2.e is a not-null parameter check that takes a message, k_2.a is a null-tolerant equality test, and m5.o_2.a is the Unit singleton. kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE state the same intent openly. The class already imports kotlin.jvm.functions.Function1, so it depends on the Kotlin runtime anyway. Pulling in Intrinsics and Unit adds nothing heavy. I still need to confirm that k_2.e throws on null the same way checkNotNullParameter does. If the exception type or message format differs, any caller that catches or inspects that exception would notice the change.

One way to do this keeps the local variable and assigns Unit.INSTANCE to it. I would rather drop the local and return Unit.INSTANCE at each site. The local only existed to cache a field read, and reading the singleton directly is clearer. Removing it also leaves nothing behind in the branches that never returned it. Another option adds a small wrapper of our own. That would just create another opaque name, which is exactly what I'm getting rid of.

Edge cases sit mostly in the equality test. In variant 1, current can be null, and then every ancestor is compared against null. areEqual treats two nulls as equal and a null on one side as unequal to anything else. That should match what k_2.a did, and it keeps the loop ending on the same ancestor. The label strings passed to the not-null checks must stay exactly as they are, "$types$delegate", "$list$delegate" and "$history" included, because they appear in error messages. In variant 2 the check runs on a cast of p1, (O.F_2) p1, so a wrong type still fails on the cast before the null check is reached.

This has to be done in the same sweep across the sibling classes that use these helpers. That covers LazyListBuilder, ResultsGridContent, ContentColumn, DrawContent and PaddedScreenContent, plus any others that still call them. PaddedScreenContent imports B5.k_2 directly, so that import goes away there. Once no callers remain, B5.k_2 and m5.o_2 could be candidates for removal, but I still need to check whether anything else references them before deleting them.

Tests should pin down behaviour rather than names. For each variant, passing null where a checked argument is expected should still throw, and the message should name the same parameter label. Variants 0, 1 and 7 should return the Kotlin Unit instance. The insert variants should pass the DAO result through unchanged. Variant 1 needs a case with a null current destination and a case with a matching ancestor, to show the loop stops where it did before.